The settings helpers still hand out their aspect-ratio and open-in-new icons, and cache them, as the opaque q0.f_2 type, not as Compose's standard vector icon type. The wanted outcome is that these icons are plain ImageVector values, so they can be passed straight to Compose icon APIs.

ComposeHelpers keeps aspectRatioIcon and openInNewIcon as nullable q0.f_2 companion fields. getAspectRatioIcon and getOpenInNewIcon build each icon on the first call, store it in that field, and return the cached instance afterwards. The return type is the unclear q0.f_2, so callers get a wrapper rather than a real vector. Elsewhere, helpers such as moreIcon and settingsIcon wrap Material icons in q0.f_2 only to pass them along. Since every consumer, including Tab, HomeCardUpdater and ChipLabelUpdater, is moving to ImageVector in the same change, I retype these fields and getters to ImageVector and import it. I am not keeping an adapter around the old type.

The caching behaviour stays as it is: a null field means the icon has not been built yet. Whatever builder fills the cache probably has to return ImageVector now, so I still need to check it. The same goes for the other caches the change touches, such as n2.s_2.b and x3.f_2.c. A test should pin down that repeated calls to each getter return the same instance, and that the value is an ImageVector.